The generated serializers in the shared data, domain and lan packages report unknown field indices through `SerializationErrors`. That helper is probably no longer where the serializers expect it, which breaks the build. Unknown fields must still be rejected the same way once it compiles again.

Each `$$serializer` `deserialize` loop has a default branch for any `decodeElementIndex` outside its known range. Here in `OpenShiftItem$$serializer` the known range is 0–9. That branch calls `SerializationErrors.failUnknownField(decodeElementIndex)` and then returns null, which is reached only if that call returns. I am pointing every one of these sites at the `failUnknownField` entry point the project now provides, `n41`. The name is unclear, but the signature appears to be the same. I am not wrapping or re-implementing the failure locally. A rename of the call target keeps the default-branch behaviour and the null fallback unchanged across all serializers. The same edit is needed in `NewBusinessDraft`, `LicenseClaims`, `PanelCreditMovement`, `AllStoresSlice`, `AllStoresShift`, `PanelBusinessView`, `AdminEnrollRequest` and the lan serializers. I also need to look for any remaining `SerializationErrors` imports elsewhere.

In this file I am also switching the `OpenShiftItem` import from the `com.ixroro.shared.data` package to `unnamed.OpenShiftItem`. That matches how `PanelCreditMovement$$serializer` imports its model. Other serializers, such as `AllStoresShift`, still import from their own package, so this mixed pattern deserves a check. An explicit import shadows a same-package class, so I must confirm the serializer still builds the intended `OpenShiftItem`. A test should decode input that produces an out-of-range element index, for example 10 for this serializer. It should assert that decoding fails through `failUnknownField` rather than yielding a null item. It should also cover a valid round-trip.